The public init entry point of AdSDK takes an Activity and three Strings, but its parameters are called paramActivity, paramString1, paramString2 and paramString3. A host-app developer reading the signature or IDE hints cannot tell which string is the publisher id, which is the app id and which is the dev token, so swapping them is easy. I want the parameters of this method to carry names that say what each argument is. The same should hold for the matching parameters in the banner and interstitial loaders. Behaviour must not change at all.

AdSDK.init(Activity, String, String, String) does a long run of setup. It initialises Log and stores the three strings in sdkPublisherId, sdkAppId and sdkDevToken. It initialises AdPrefs and AdLoader, and passes the Activity plus the first two strings to StrategyManager.getOrCreate. It starts AdTracker and resets the ShowAdStrategy daily counters. It configures ImageLoader and initialises CheatManager and PlatformManager. Finally it logs an integration error for each Domob, InMobi or Tencent component missing from the manifest. None of that logic is in question. The only problem is that the parameters are named paramActivity and paramString1 through paramString3, so the method's contract is opaque.

The meaning of each string can already be read off the body. The first goes into sdkPublisherId, the second into sdkAppId and the third into sdkDevToken. The first two are also what StrategyManager receives. So I rename them publisherId, appId and devToken, and the Activity becomes activity. Every use inside the body follows: the Log.init call, the three field assignments, AdPrefs and AdLoader init, the getOrCreate call, the ImageLoaderConfiguration.Builder and BaseImageDownloader constructors, CheatManager and PlatformManager init, and each isActivityRegistered, isServiceRegistered and isReceiverRegistered check. Nothing else in the method moves. The ImageLoader budget values, the log strings and the order of calls all stay as they are.

I could instead have added Javadoc describing paramString1..3 and left the names alone. That leaves IDE parameter hints useless and keeps every call inside the body hard to audit against the fields. Renaming is cheap, is invisible to callers because Java binds arguments by position, and makes the body read straight. I'm not introducing a config object or builder either. That would change the public signature, and the aim here is a naming fix, not an API change.

The same vocabulary should hold across the SDK, so the platform loaders change alongside this. In AdsGardBannerView, loadAdgardBannerView takes publisherId, appId and devToken. The Adwo loader takes publisherId. The Domob loader takes publisherId and placementId, and the InMobi loader takes publisherId and a long placementId. AdsGardInterstitialAd gets the matching names in its constructor and in its AdsGard, Adwo, Domob, InMobi and Tencent loaders. For the third-party loaders I'm reading the meaning of each argument from how it is passed to the vendor constructors. The second Domob string and the InMobi long are probably placement ids. It's worth a quick look at the callers in the strategy or platform code to make sure each argument there is really built from a placement value. If it isn't, the new name would mislead.

There's one edge to watch. A local or field that shadows a new parameter name would silently change what an expression refers to. In init the fields are sdkPublisherId, sdkAppId and sdkDevToken, so publisherId, appId and devToken don't collide. In the view classes, the renamed parameters should be checked against existing fields of the same name before settling. Reflection or annotation processing that reads parameter names would be the only way behaviour could shift, and I don't expect either here.

A test should pin down that init still stores the arguments in order. After init(activity, "p", "a", "d"), the publisher-id, app-id and dev-token getters should return "p", "a" and "d". StrategyManager should be called with "p" and "a". For the loaders, a test that the AdsGard banner and interstitial receive the three values in the same order would catch any accidental swap made while renaming.